The library tab's favourite-courses section and its share handling are still wired to older pieces: the favourites list expects the legacy course type, and sharing listens to a share stream the home view model no longer exposes that way. The tab should keep showing favourites and sharing lessons as before, using the current course model and the view model's lesson-share event.

Right now observeShareEvents subscribes to homeViewModel.shareEvent and passes each emission to onSharePracticeEvent, and showFavCourses takes a nullable List<CoursePojo> and copies into a mutableListOf<CoursePojo>. The view model side is moving to a Course type and exposes sharing through a shareLessonEvent() accessor, so this fragment no longer lines up with it and probably won't compile until it follows. I'll switch the observer to shareLessonEvent().observe(viewLifecycleOwner) and retype the favourites parameter and the local list to Course, leaving the display logic alone: empty hides favCoursesLayout, more than 10 shows tvFavCoursesSeeAll, and addCourseDecoration still gets the full count per the doc comment.

Other spots need a look: whatever feeds showFavCourses, the adapter binding favourite courses, and whether onSharePracticeEvent's parameter matches what the new event emits. Wrapping Course back into CoursePojo here would only hide the mismatch. A test should check that 14 favourites bind 10 and show "see all", an empty list hides the section, and a share emission reaches onSharePracticeEvent.